The mall category list on the left has two faults. Loading a new category list does not change what the list shows, because the new data is never kept. The first row ("全部") can also show a stray arrow after its view is recycled. New data should appear, and row 0 should never show an arrow.

Today setData in MallTitleLeftAdapter returns early on a null or empty list. Otherwise it calls notifyDataSetChanged without ever assigning the incoming list to the adapter's field. getView and the counts keep reading the old list, so a refresh redraws stale categories. The fix is to store the list before notifying. I keep the null/empty guard as it is, so an empty reply leaves the current rows in place rather than blanking them.

In getView, the arrow view goImage is made visible for every position except 0. Row 0 keeps whatever visibility its layout or a previous bind gave it. With convertView reuse, a row that showed an arrow can come back as row 0 and keep it. Every bind should set visibility in both directions, VISIBLE or GONE, the same way the background is already set in both branches of isCheck. A test should feed a second list through setData and check that the rows change. It should also scroll or rebind so row 0 reuses a view that had an arrow, and check that goImage is GONE.